The weight history's grouped views are labelled wrong. Choosing "week" shows monthly figures, and choosing "month" shows something finer-grained than months, apparently day-level rows. There is no real per-week summary at all. Also, if I change the measurement shown (for example from weight to another column) while in the week or month view and then switch back to the date list, the date list still shows the old measurement.

The week view should list one row per week, each showing that week's mean and labelled with its week number. The month view should list one row per month. The date list should always match the measurement currently chosen, because the history is otherwise misleading.

In the timeline fragment there are three modes. Mode 5 is the date list backed by `weightAdapter`. Mode 2 is the week view and mode 1 is the month view, and both share `monthYearAdapter`, a `TimelineMonthAdapter`. Mode 2 calls `loadMonthly(column)`. Mode 1 calls `loadDaily(column)`. The same mismatch appears in three places: `showWeekView`/`showMonthView`, the event-100 branch of `onEventMainThread`, and the menu handler, which repeats that per-mode reload. So the week view is really a month view, and the month view shows whatever `loadDaily` produces. `showDateView` only flips visibility. Its own comment admits it does not query again, so a column picked while another view is on screen never reaches the date list.

The adapter has no notion of weeks, so relabelling the calls is not enough. My plan is to add a subclass of `TimelineMonthAdapter` that keeps its month rows for the by-month case. For the by-week case, it holds a separate list from `WeightQuery.getWeeklyWeights(0L, Long.MAX_VALUE, column)`. It overrides `getCount` and `getWeight` to switch between the two lists. I prefer this to adding weekly logic to `TimelineMonthAdapter` itself, because that class may have other callers whose behaviour I would rather not touch. I still need to check whether `loadDaily` is used anywhere else once the month view stops calling it. The fragment then only swaps the type and calls `loadByWeek`/`loadByMonth`. In the date case, `showDateView` re-applies the column to `weightAdapter` before showing the list. `TimelineAdapter`'s `loadColumn` becomes `setColumn` in the other files, and I need to confirm it actually reloads the data and does not only store the name.

A few details need care. `loadByWeek` still calls `loadMonthly` first, because that call sets the column and its unit, which the rows display. Dropping it would leave stale units on the weekly rows. The weekly rows reuse the month row layout. Only the `tl_weekday` text is replaced, with `label_week` plus `Calendar.WEEK_OF_YEAR` taken from each weekly entry's `getDateAddedValue()`. This only works if the parent's `getView` reads values through `getWeight(position)`, and I should verify that. The week number depends on the device locale's first day of week. Weeks around New Year can show week 1 in late December or 52/53 in early January. `byWeek` must be reset in `loadByMonth`; otherwise `getCount` keeps returning the week count after switching to months.

Beyond this fragment, `WeightQuery` needs `getWeeklyWeights`, the `label_week` string resource needs to exist, and `TimelineAdapter` needs `setColumn`. The comment in the event handler also changes. The date view now reloads when shown, so the comment says that every non-current view reloads from `column` when it is shown again.

Tests should check several things. The week view row count should equal the number of weeks that have entries, and each row's value should be that week's mean. The month view should give one row per month. Switching week → month → week should not leave the wrong count. After changing the column in the week or month view and returning to the date list, the list should show the new column. Units on weekly rows should match the selected column.